The casting controller screen and its button click handler don't agree on where the list being cast lives. The activity reads one shared list, the click handler reads another, and the screens that open the controller fill whichever they know about. Next, previous and the video-info button can then see an empty or different list from the one the title and playback use. Everything should read the same list, so that paging, titles and playback follow what the user picked. Loading the device's audio and video files for the queue should keep working as it does now.

Right now MediaControllerActivity reads the list being cast from Playlist.items. It uses it to decide whether to wire up listeners at all, to pick the title in refreshCurrentTitle and refreshTitle, to save the mini-controller entry, to build the shuffle order in nextIndex, and to choose what playItem casts. MediaControllerClickListener reads MediaStore2.mediaList for next, previous and the video-info branch. Those are two separate static lists. When a screen fills only one of them before opening the controller, the activity and its buttons disagree. Next could do nothing on an empty list while the title shows an item, or the reverse.

The fix is one holder that every caller uses. That holder is a MediaListHolder object in a medialist package, with a @JvmField mediaList, a type field for the wildcard MIME type, and a @JvmStatic setMediaList that copies into a fresh ArrayList. I want @JvmField and @JvmStatic because the click listener is Java and reads MediaListHolder.mediaList directly. I could have kept Playlist and pointed the Java side at it, or the other way round. But neither name says what the thing is, and a neutral holder lets me retire both instead of keeping one alias alive. Every read in the activity moves to MediaListHolder.mediaList, and so does every read in the click listener. Whatever screens currently write to Playlist or MediaStore2 also have to move, and I still need to check each of them.

While I'm in these imports I also move the loaders. loadVideos goes from MediaLoader.loadMedia to MediaInfoHelper.loadMediaFiles. loadAudios goes from MediaQuery.queryAudios to MediaQuery.getTracks. loadMediaFiles currently takes an ErrorCallback. I'm changing that parameter to a Function1 over ArrayList<Media> returning Unit, so the Kotlin lambda in loadVideos passes straight through. Its row handler becomes ProperFileDirItemsAHandler instead of the generated MediaQueryKt class name. The documented behaviour stays the same: the callback always fires, even after an exception, with whatever rows were gathered. The query keeps the "date_modified DESC" order with mask 32.

Behaviour around the list must not change. With an empty list the activity still attaches no click handlers. Every index into the list keeps its check that the position is at least 0 and less than the list size. So a stale position from the intent silently skips the title or mini-controller update instead of throwing. In the click listener, next still advances only while a later item exists, and previous only from position 1 or higher. The shuffle order in nextIndex is a permutation over the list size and is rebuilt when that size changes. It now depends on the unified list, which matters if a screen swaps the list while a controller is alive. A null result from getTracks still adds nothing to audioList, and audioList is still only modified on the main thread.

setMediaList copies instead of aliasing. Screens that pass their own adapter list therefore can't mutate the cast list afterwards. Any caller that assigned mediaList directly and then kept editing its own reference needs a look when I migrate the writers.

For tests, the query side is easiest to pin down under Robolectric. I'll register a content provider on the MediaStore authority, backed by an in-memory SQLite "files" table with audio views, and insert rows with known paths, MIME types, dates and durations. The test should check that getTracks returns the audio rows. It should also check that loadMediaFiles with "videos" returns only video entries, newest first, and still invokes its callback. On the holder side, a small test should show that setMediaList replaces the list with an independent copy.